Throughout the app, equality checks and not-null assertions go through a helper whose name says nothing about what it does, which makes screens like the route view, and the composable setup code in general, hard to read and check. I want those calls to use the standard Kotlin runtime's equality and not-null helpers instead, so the intent is plain at each call site. Behaviour must not change. Key hashes are still written under the same conditions, the route step filter keeps and drops the same steps, and missing values still fail at the same places.

In this route screen, each layout node is set up the same way. After the measure policy and local map are stored, the code checks `composer.S || !o8.m_2.a(composer.N(), keyHash)` and, if that is true, calls `a5.d_2.t` to write the composite key hash. The box, column, row, card, summary row, controls and panel blocks all use this check. Elsewhere, `o8.m_2.b(routeForSteps)` guards the route before its `steps` are read. The step filter keeps a step only when `!step.arrive` holds and its text is not "出发" according to `o8.m_2.a`.

The problem is readability, not behaviour. `m_2.a` and `m_2.b` are unclear names. A reader has to guess that one is a null-tolerant equality test and the other is a non-null assertion. The sibling files repeat the same pattern: the pairing, home, user type list and family screens, and `AccountApi`. One comment in the pairing screen even spells out `o8.m_2.a(N(), keyHash)` by name. I plan to switch every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import that class in each file. Before I do, I still need to confirm that `o8.m_2.a` really is two-argument null-safe equals and that `b` throws on null and otherwise does nothing. The swap is only safe if both hold.

I considered two other ways to write the comparison. A plain `==` would be wrong. `composer.N()` returns whatever object sits in the slot, and the key hash is probably a boxed integer, so reference comparison could differ even when the values match. That would make the key hash be rewritten every time. `java.util.Objects.equals` would also work. But the surrounding code already follows Kotlin runtime conventions, and `Intrinsics` keeps the equality and null-check semantics in the family that code expects. So I am choosing it over a separate Java helper.

Edge cases:
- **Empty slot.** On first composition `composer.S` is set, so the short-circuit writes the hash without comparing. When `S` is false, the slot may hold null or a value of another type. `areEqual` handles both by returning false or calling `equals`.
- **Null step text.** In the filter, `step.text` may be null. `areEqual(null, "出发")` is false, so a non-arriving step with no text is still kept, which I assume matches today.
- **Null route.** `checkNotNull(routeForSteps)` still throws before `.steps` is dereferenced, so a null route fails at the same point. I should still confirm the exception type matches what `m_2.b` throws.

Other places need the same edit. Each file that touches these helpers gets the import. `AccountApi` imports `o8.m_2` directly and needs that import dropped. The pairing screen comment needs rewording so it names the new call. After that I need to search for any remaining uses of `o8.m_2`, so nothing is left half-migrated. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. It probably is, given the Kotlin-style companions already in use.

Tests should cover three things:
- **Key hash writes.** The hash is written when `S` is true. When `S` is false, it is written if the stored slot differs from the new hash, including null or another type. It is not written when the slot holds an equal but distinct boxed integer.
- **Step filter.** Steps with `arrive` set are dropped, steps whose text equals "出发" are dropped, and steps with other or null text are kept.
- **Null assertions.** A null route, or a null token in `AccountApi`, still triggers a failure at the same spot, and non-null values pass through unchanged.